When the app-update response can't be parsed as JSON, the update check currently emits nothing and the caller is never told whether data loaded or failed. I want malformed responses reported as an error, the same as a failed connection, so the caller always gets a result.

Right now the Observable's call method fetches the update JSON through OkHttpUtil.requestHttps. A null ParseBean becomes onError with "服务器连接异常". When the bean is non-null, parsing runs inside a try block. On success it calls onNext, with obj left unset when the data is empty. A JSONException, though, is only printed with printStackTrace. Neither onNext nor onError fires, so the subscriber hangs and the callback probably gets neither onDataLoaded nor onDataNotAvailable.

The fix is to call subscriber.onError(e) in the catch and pass the JSONException on as it is. I considered wrapping it in the connection-failure Throwable instead, but that would hide the real cause. I'm keeping printStackTrace. I also need to update both comments so they say malformed data now goes to onError too. Tests should check three things: malformed JSON produces onError and no onNext, empty data still emits the bean with obj unset, and a null response still errors.